Across the renderers, Table and FButton, lambdas are cast to intersection types such as `ValueProvider<T, T> & Serializable` or `ComponentEventListener<...> & Serializable`. The Flow functional interfaces they target already extend Serializable, so the extra bound adds nothing. It clutters every renderer and listener, keeps `java.io.Serializable` imports alive only for these casts, and suggests that serializability is at risk when it is not. The goal is the same behaviour and serializability with plain, readable lambdas and no leftover unused imports.

In ClickableRenderer, getRenderer builds a GridRendererAdapter with an identity value provider cast to `(ValueProvider<T, T> & Serializable)`. createClickableWrapperComponentRenderer wraps its cell lambda in `(SerializableFunction<Item, Component> & Serializable)` and registers the span's click listener as `(ComponentEventListener<RendererClickEvent> & Serializable)`. SerializableFunction, ValueProvider and ComponentEventListener are Flow types that probably already extend Serializable, which is worth confirming for each one. If they do, the `& Serializable` part is redundant, because a lambda targeting a serializable functional interface is serializable by itself.

I am keeping the single-interface casts in the renderer files instead of dropping them. GridRendererAdapter and ComponentRenderer constructors may be overloaded or generic, so an explicit target type keeps inference the same as before. In Table and FButton, the parameter type of addSortListener, setPartNameGenerator, setTooltipGenerator and ComponentUtil.addListener already pins the target type, so a bare lambda is enough there. Once the casts are gone, `java.io.Serializable` has no remaining uses in these renderers and its import goes. In Table I also drop imports that become unused, such as SortEvent and ClickEvent. Before removing the Serializable import from Table I need to check whether anything else in it still uses that type. The FButton comment about the intersection cast now describes something that no longer exists and should be updated.

A test should serialize and deserialize a Table with a clickable column, an HTML column, a component column and a button listener. It should confirm that this still succeeds and that a click still reaches the listeners with itemId and column filled in.